Tapping a push notification crashes the app when the extras carry non-empty content that does not parse as the expected push data. Such notifications should open the main screen like any other unrecognised payload, and only properly parsed data should open the bill query screen.

Right now, in the click handling of MyPushReceiver, any extras payload whose PushInfo has non-empty content goes straight into the branch that starts the queryExpress activity. The content is parsed into PushData with JsonUtils.fromJsonString and then used without a null check to build the billCode URI. The existing comment admits it: content that does not parse fails here. The cause is that the branch decision is made on "content is non-empty" when it should be made on "content parsed into PushData".

I'll compute pushData up front, null when pushInfo is null or its content is empty, and otherwise the parse result. The bill query branch then runs only when pushData is non-null, so malformed content falls through to the main screen the same way missing extras already do. This is simpler than adding a second nested fallback, and the comment needs rewording to match. I'm not checking whether pushData.data itself can be null. Tests should cover three cases: valid content opens the bill query screen, unparseable content opens the main screen, and empty content also opens the main screen.